ActionSheetDialog, and many other classes, log routine messages such as the dialog description or "ActionSheetDialog not support update" with a bare numeric level of 6. That level is unclear, and probably wrong for informational output. These messages should be logged at the informational level through a named level, so their severity is clear and filters treat them correctly.

In ActionSheetDialog, both the builder path that logs the action sheet and `update(params: Variant)` call `LoggerHolder.log` with the literal `6` as the first argument. The tag stays `LogTag.DEFAULT.name` and the placeholders stay "unknown_file", "unknown_method" and 0. The number says nothing about severity. Nearby code probably treats 6 as error: one helper is called `loge`, and another sits under an "Error-level log" comment. None of these messages are failures, so they inflate error counts. I'll pass `LogTag.LEVEL_INFO` instead of a different literal, so the intent can be read at each call site.

The same `6` pattern appears across many classes, including photo and camera cancel callbacks, ExitHook, NativeLibraryLoader and the SSO login views. I'll change all of them together so no call site is left on the old level. The "Error-level" comment and names like `loge` and `logD` no longer match and still need a look. I also need to confirm that `LEVEL_INFO` is defined on `LogTag` with the value the logger expects. A test should check that `update` on ActionSheetDialog passes `LogTag.LEVEL_INFO` to the logger.